The test rule that starts the stub backend spells the stub data directory path as a string literal in two separate places: once for the server and once for the trust store. If the two ever drift apart, the HTTPS setup would point at the wrong keystore. Tests should take this location from a single definition.

Today `before()` builds a `BackendServer` from `new File("stubs/backend")`. A few lines later it points `javax.net.ssl.trustStore` at `new File("stubs/backend", BackendServer.KEY_STORE)`. The trust store only works if it names the same directory the server was given. Nothing in the code ties the two together except that the literals happen to match. I'd rather name the directory once as a private static final `File` and use it in both places. The server is created once and cached in static fields, so a static constant matches that lifetime.

I could read the directory back from the server object. But I'm not sure `BackendServer` exposes one, so a plain constant in the rule is the smaller change. The proxy properties and the trust store password and type stay as they are. Related files may need the same treatment, and that still needs a look. No new test is needed. Existing HTTPS tests that go through this rule should still pass, which shows the trust store still resolves to the right keystore.